Some names in the push client say nothing about what they return. `PushNetworkMonitor.getValue()` hides that it gives the active network type. `CommandCodes.getPriority()` returns a perf/stat code, not a priority. Several helpers use names like `paramContext`, `s`, `parcel1` or `va`. Callers misread these, so the names should match what the code does. Behaviour must stay the same.

In PushStream, the network-type cache reads `monitor.getValue()` and stores the result, or -1 when there is no monitor. The monitor's javadoc says this is the active network's type, with -1 when nothing is connected. The command branches for `CommandPayload` and `CommandPayloadExtra` call `CommandCodes.getPriority(command)`. That returns -1 for an unknown command and otherwise 2101 plus the command's index. It replaces the type-based code, so the value is a perf code, not any kind of priority. The comment even says "priority", which misleads. I rename the two methods to `getNetworkType` and `getPerfCode` and update their callers here. The comment changes to "perf code". I keep the -1 sentinel checks and the `break` exactly as they are.

Other callers of the old names probably exist elsewhere and need a search, since Java won't compile until every call site is updated. The rest is renaming locals and parameters in RegisterInfo, PushUtils and ProtoMessage. The log keys "aid", "atn", "rid" and "rse" stay the same so log parsing still works. No logic changes. Existing tests should pass unchanged, apart from updated method names: known commands still map to 2101+index, and unknown ones still fall back.